In the pay method of MainActivity, the local that holds the SDK payment parameters is named `paramsParams`. The name stutters and says nothing about what the object is for, so the payment setup is harder to read than it needs to be. It should get a clearer name, and the behaviour of the payment flow must stay exactly the same.

doPay parses the incoming JSON and builds an SqPayParams object in a local called `paramsParams`. It sets the amount from "money2", the item name from "moneyName" (falling back to "钻石" when that key is missing), the ratio from "rate", the count as "money" times "rate", and the custom param from "order". It then passes the object to SqSdk.getInstance(...).pay along with an SqPayCallBackListener. The doubled name is simply awkward. `payParams` says what the object is and fits the method and the SDK call it feeds.

This is a rename of one local variable. Every setter call and the argument to pay have to use the new name, and nothing else in the method changes. That covers the JSON keys, the parsing, the multiplication, the fallback string, the comments and the callback. The variable is local to doPay, so no other code can refer to it. A quick compile check is enough. There is no behaviour to pin down with a new test beyond confirming that a payment still carries the same values.